Code that needs "the current time" fetches it from TimeProvider through several differently named accessors, and not all of them give the same thing. I want one consistent source of current server time in the city's time zone, so that interval splitting and open-hours checks agree with each other.

DateRangeUtils.splitInterval and reportIntervalParts default their fromDate to TimeProvider.currentCalendar(). That calendar is what endOfDaySeconds works from, so it decides which interval counts as "today". Other callers use TimeProvider.calendar() instead, so there are two entry points for the same idea. If they differ in time zone or in the server time offset, day boundaries could disagree between modules. The plan is a single TimeProvider.now(). It returns a Calendar in LocationPrefs' time zone, set to System.currentTimeMillis() plus TimeSync.timeDifference. Both defaults here then point at now().

I keep the parameters as they are, with defaults, and do not compute a fresh calendar inside the functions. Callers and tests can still pass a fixed Calendar. The old accessors have to go from every caller, including WorkTimeChecker, ShopStatus and OrderDateFormatter, and any other files that still use them need a look. A test should pass a fixed fromDate near midnight in a non-UTC zone. It should check that an interval landing exactly on todayEnd is reported as today, and that one at todayEnd + 86400 is not.